The Robolectric screen tests currently share two separate helper sets: one, Wait, for the tests that run against the stub server, and another, Audio, for the audio and video screens. Each has its own start, stop, wait and settle calls. Tests that drive a screen through the same lifecycle should share one set of helpers, so the waiting and server handling behave the same everywhere and are only kept up in one place. The course-info tests should move to that shared set.

CourseInfoTest starts the stub server with Wait.serve(null) and stops it with Wait.stop(server). It polls for the next started activity with Wait.until and lets pending work finish with Wait.settle(). ScreensTest does the same kind of thing through Audio.start, Audio.settle and Audio.waitFor, and it keeps its own private shown/shows/tap view search. PaymentTest and SsoTest use Wait too. I am folding all of this into one class, start.Screens. In it, start() returns the ReplacementServer, start(dir) serves from a given directory, stop() takes no server argument, waitFor(condition) does the polling, and settle(ms) takes an explicit duration. Because stop() no longer takes the server, Screens has to keep track of the last server it started. That matters for the tests that swap servers partway through: they call server.stop() and then Screens.start(emptyDir), so Screens.stop() must shut down the second server.

For this file the change is mechanical. I still need to pick a settle duration, because the old Wait.settle() had no argument. I use 1000 here, the same value PaymentTest gets, while ScreensTest uses 500. The meaning of the test stays the same. Clicking "find programs" must start an activity with category "5815" and source "programInfoBeginnersIE". Clicking register on the IEO landing page with no pricing data must show the unavailable toast and start no activity. I still need to look at what Wait.settle() actually waited for, so that 1000 is not shorter. Then I can delete Wait and Audio once nothing uses them.